Plugin trace sections in the composer text watcher are closed through a different writer than the one other thread-view and inbox classes are moving to. When a plugin call or a plugin init block throws, the section end goes through one path here and through another path elsewhere. This makes trace handling harder to follow and to change in one place. The composer watcher's failure paths should close plugin sections through the same shared tracing entry point as the rest of the code, with no change in behaviour: same guard, same section IDs, same ordering, and the error still rethrown.

Every plugin call in ComposerTextWatcherDelegate sits inside a plugin trace section, and each has its own catch block that unwinds that section by hand. When Systrace.A0F(4L) is true, the block calls SystraceWriter.endSection(4L, 820237276). Then Logger4.popSection(2) runs and the throwable is rethrown. The init blocks that evaluate a gate do the same with -1763805368, and they first set the relevant gate field, such as richTextGate, saytGate, imagineGate or whatsAppGate, to disabled. A comment near the emoji replacement call describes this pattern, and that comment names SystraceWriter too.

The cause is that end-section calls are scattered across several spellings. This file uses SystraceWriter.endSection. BaseActivityResultListener uses TraceMarkers.endSection, and InboxItemListProcessors also uses SystraceWriter. The other classes are being moved to Systrace2.endSection, and in AbstractPresenter TraceDepth.pop(2) becomes Systrace2.endSectionIntern(2). If the composer delegate stays on SystraceWriter, it becomes the odd one out, and any later change to how sections are closed would have to handle it separately.

I am keeping the change narrow. I swap the receiver from SystraceWriter to Systrace2 and keep the arguments exactly as they are: 4L with 820237276 for plugin calls, and 4L with -1763805368 for init blocks. I leave the Systrace.A0F(4L) guard in place. I could fold the guard into the new call, or turn the hand-written catch blocks into finally blocks the way several InboxItemListProcessors methods already do. Either would change control flow across more than twenty sites and risk reordering the gate assignment against the section end. That is a separate cleanup. Logger4.popSection(2) also stays as it is. The other files keep their own depth-pop calls where they are not being migrated, such as PluginTraceStack.pop(2) in BaseActivityResultListener, so I am not forcing that side to match here. I also update the explanatory comment so it names the new call and does not point readers at the old writer.

The ordering needs care. In the init blocks, the gate is set to disabled before the section end, then popSection runs, then the exception is rethrown. That order has to survive in every block. Otherwise a rethrown init failure could leave the gate unset or leave the section open. I will check each catch block for the right ID, because the plugin-call and init variants look almost the same. I also need to confirm that Systrace2.endSection really does the same thing as SystraceWriter.endSection for category 4L, since the rename is only safe if the behaviour matches.

Some places probably still need a look. The success paths and the outer interface-section finally in this file may also reference SystraceWriter. Those should move in the same pass, or the file ends up with mixed writers again. After that I would search the project for any remaining SystraceWriter.endSection users, to decide whether the old entry point can go away later.

A test should make a plugin throw, once during a call and once during gate init, with A0F(4L) reporting true. It should assert that exactly one end-section is emitted through the shared entry point with the expected ID, that popSection(2) follows, that the gate field is disabled in the init case, and that the original throwable propagates. A second run with A0F(4L) false should show that no end-section is emitted, while the pop and the rethrow still happen.